The material scan screen for uploading materials no longer fits the API service that the rest of the app now uses. Its lookup is still wired the old way, so the screen breaks. It should look up the scanned material again and show the upload-specific result, like the other screens do.

Right now the activity builds an UploadMaterialScanMaterialRequest wrapped in a BaseRequest named "AppGetMaterialInfoImpl". It passes that to getMaterialInfo and then calls subscribe with a ResultCallback. The other screens are moving their service calls to enqueue, and ConfirmGoodsActivity and MixConfirmGoods2Activity now call getMaterialInfo with a ScanMaterielRequest and expect a MaterialInfoList. So getMaterialInfo is probably the general material lookup, not the upload-scan lookup. That means this call no longer matches its request or its expected UploadMaterialScanMaterialResponse.

I'll switch the call to the upload-specific service method, scanUploadMaterial, and dispatch it with enqueue so it follows the same pattern as everywhere else. I'm keeping the existing request name and the ApiCallback handling, including dismissProgressDialog in onSuccess. I still need to check that the service interface declares scanUploadMaterial with this request/response pair and returns a type that has enqueue. A test should confirm that scanning a material id reaches onSuccess with an UploadMaterialScanMaterialResponse.